The view lookups in DateTimePicker and in several other screens still cast the result of findViewById to PickerView, TextView, ListView and similar types by hand. The lookup method on the dialog or view can already return the target type directly, so these casts are noise and tend to draw redundant-cast warnings. The codebase should look up views without explicit casts, consistently across files, while keeping the same view IDs and the same behavior.

In DateTimePicker the setup code fetches five PickerView fields, the cancelView and confirmView TextViews, and three local label TextViews (yearText, hourText, minuteText) from the dialog. Each lookup casts the result explicitly. Since findViewById returns a generic type inferred from the assignment target, every one of these casts is redundant. I'll drop the casts and keep the IDs, the assignment targets and the column alignment as they are. That way the listener wiring, such as DialogButtonListener with 0 for cancel and 1 for confirm, is untouched.

The same cleanup belongs in the other files that follow this pattern: ChooseContactsActivity, OrgDetailClickListener's dialog inflation, LocalMEQuestionsActivity's action bar lookups, and ExamPageHolder's password EditText lookups. They all go in the same change so the style stays uniform. I'm not wrapping the lookups in a typed helper, because the generic return already covers that.

The one edge case is the declared field types. The compiler now infers the cast from the field or local type, so a wrong type would still fail at runtime with a ClassCastException, just as before. Removing the casts changes nothing about runtime behavior. A test therefore only needs to confirm that the dialog still opens and that cancel and confirm still dismiss or submit correctly.